The shared enum verifiers on GdiRealtimeSettings$Icon$IconVerifier are referenced by numbered names like INSTANCE_9 or INSTANCE_12. These say nothing about which enum they validate, so message schemas are hard to read and easy to wire wrongly. Each verifier should carry a name that says which enum it checks.

Each message's dynamic method builds an objects array for the protobuf lite runtime. Every enum field is followed by a verifier, taken from IconVerifier under a numbered name. In PendingAppInstallRequest, appType_ uses INSTANCE_9. The same INSTANCE_9 backs appType_ in GetInstalledAppsResponse, UpdateInstalledAppsRequest, DeleteAppRequest and EnableNativeAppRequest, so the plain name is APP_TYPE_VERIFIER. I am naming each verifier after the enum it guards: INSTANCE_12 becomes LAUNCH_APP_REQUEST_START_UP_MODE_VERIFIER, INSTANCE_23 becomes SESSION_TYPE_VERIFIER, and so on. Adding aliases beside the old names would leave two names for one object, so I am renaming outright.

The verifier declarations and every reference across the message classes have to change together, or the code won't compile. The encoded schema strings and the field order stay as they are, and only the identifier changes. The build catches any reference I miss. A test should round-trip a PendingAppInstallRequest with a known appType and check that an unknown enum value is still handled as before.